The battle effect set, which draws the pattern, ring, web and vampire bite effects, still refers to the old names for the engine type, sprite factory, texture region, action sprite, atlas factory method, modifier classes, the effect's tint and scale values, and the engine's scene context. The rest of the project has moved to the new package and class names, so this class no longer builds against them. It should compile against the current names while every effect looks and times exactly as it does today: same atlases, colours, scales and modifier ordering.

Right now createSprites takes an engine of the unclearly named type b_2 and builds each variant's atlas through TextureAtlasFactory.create. Variant 0 uses 300 x 50, variant 1 uses 190 x 85, variant 2 uses 53 x 48, and the default uses a 45 x 26 root plus a separate 25 x 25 poolB atlas for the blood texture. The play methods tint sprites with appearance.color, scale them with appearance.scale, and build ActionSprite splashes from engine.sceneContext. They also wrap their motion in nested ParallelModifier and SequenceModifier instances. The surrounding code now uses graphics.SpriteFactory, particle.ActionSprite, region.TextureRegion, org.andengine.engine.Engine and TextureAtlasFactory.createAtlas, so none of these old references resolve. None of the sizes or offsets need to move. I only need to repoint the names.

The tricky part is the modifiers. The other stages moving to the same names show the old ParallelModifier import becoming modifier.SequenceModifier. WeatherEffect builds its lightning flash, a delay followed by alpha fades, as a SequenceModifier taking (null, null, array). So the class this file has been calling ParallelModifier is the one now named SequenceModifier, and the reverse holds too. Constructor shape does not settle the mapping. Outer wrappers here take either one or two listeners plus an array, and so do inner ones. I therefore swap the two names at each site and leave the arguments untouched. That keeps each sprite running the same underlying class as before. If I kept the names as written, the code would still compile but would pick the other class, and the delay-then-scale timing of the rings, the jaw rise-and-bite and the stacked pattern would quietly change. The comment above the jaw modifier, which talks about all four children of "this ParallelModifier" starting together, still needs a careful re-read against the renamed wrapper. I won't assume it is right as it stands.

The data fields move in the same way. The tint now comes from battleInfo.tint, so I update every setColor call. That includes the duplicate calls on the bottom sprites and the comment explaining that the earlier Color.a on the jaw is overwritten. The scale in playRingWide and playRingWideUnleash comes from battleInfo.delay. That name is odd for a scale factor, and I should probably confirm that this field really carries the value that appearance.scale used to. The scene context for the ActionSprite splashes is reached through engine.p, whose name is unclear but which takes the place of sceneContext.

Some edge cases need care. The default variant casts poolB to TextureAtlas, and the ring play methods cast it to PlazaSpritePool. Those casts stay as they are, and the imports for TextureAtlas and PlazaSpritePool are unchanged. TextureAtlasFactory.createAtlas has to accept the same engine, width, height and options arguments. The SpriteFactory.createRegion calls keep their signature, and only the import changes.

Other parts of the project are moving in step, including the weather effect and the mine entrance and tower clearing stages. Any remaining caller that passes the old engine type into createSprites, or reads appearance from this hierarchy, probably needs the same treatment, and I should check the BattleEffect base class for where battleInfo is declared.

A test, or at least a careful build-and-play check, should confirm three things. First, the class compiles. Second, each variant's atlas is created with the listed sizes. Third, the modifier tree on each sprite has the same runtime class at each level as before, so the outer wrapper on the bottom ring sprites still runs its DelayModifier before the scale-and-fade group rather than alongside it. Asserting the tint and scale values applied to a pooled sprite would also catch a mismatch in the battleInfo fields.